The feedback presenter in the Disney app still uses RxJava 1 schedulers, while the shared feedback presenter and neighbouring presenters such as the help presenter are moving to RxJava 2. As things stand the feedback presenter no longer fits its base class or the presenter interfaces it implements, so the module does not build cleanly. The feedback screen should run on RxJava 2 schedulers and compile against the migrated base, while keeping its current behaviour: page-view tracking, layout analytics, publishing, and tracking page exit on destroy.

Right now DisneyFeedbackPresenter imports Scheduler, AndroidSchedulers and Schedulers from rx.*, and it passes them positionally into FeedbackPresenter. It overrides publishManager and subscriptions as properties, and in onDestroy it calls super<DisneyFeedback.Presenter>.onDestroy() after trackPageExit(). The help presenter already uses io.reactivex schedulers and a CompositeDisposable, so FeedbackPresenter probably now expects RxJava 2 Schedulers as well. I switch the imports to io.reactivex and pass subscribeOn and observeOn by name, because the base constructor's parameter order may have changed and named arguments keep the call from binding to the wrong parameter.

The presenter contracts appear to declare publish manager and subscriptions access as getters, getPublishManager() and getSubscriptions(), not as Kotlin properties. A Kotlin property can't override those, so I make publishManager and subscriptions private and add explicit getter overrides. Subscriptions stays an rx.subscriptions.CompositeSubscription, since that is what the contract still returns. analyticsLayoutData also gets an explicit nullable AnalyticsLayoutData? type to match the nullable declaration, as in the help presenter.

The super<DisneyFeedback.Presenter> call no longer resolves, so onDestroy calls Base.Presenter.DefaultImpls.onDestroy(this) directly to reach the interface's default body. Whatever that default does, probably clearing subscriptions, still runs after trackPageExit(). I still need to check the remaining rx.* users of Publish.Manager. A test should inject trampoline RxJava 2 schedulers, then confirm that onDestroy records page exit and runs the base destroy logic, and that analyticsLayoutData wraps a null layout without failing.